ProfileScreenTest forces Robolectric's native graphics mode, unlike the tests it sits beside. The flow it checks (the profile screen, the stub server, the Koin-built FetchProfileWorker storing profile data) does not need real rendering. It should run under the default graphics mode so its setup matches the rest of the suite.

ProfileScreenTest runs with RobolectricTestRunner and is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches the class to Robolectric's native graphics backend. What the test actually checks is data flow: the worker FetchProfileWorker, created through Koin's WorkManager factory, stores what the stub server holds, and the result lands behind ProfileDataDao. Nothing there obviously needs real rendering, so the annotation probably only makes this class behave differently from its neighbours.

I'll drop the annotation and its import, and leave the runner and the WithStub base class as they are. I could instead keep it and add it to related tests for consistency. But that spreads a heavier mode that this test likely doesn't need. I still need to check whether anything in the profile screen, such as image decoding or bitmap measurement, relies on native graphics. If it does, the test would fail or pass vacuously under the legacy mode. The test's assertions stay the same, so a green run under the default mode is the check.